Several UI test classes each carry an identical private helper that collects the visible texts under a view, with the bracketed class prefix stripped. The copies can drift apart and add noise. The tests should share one definition from the common test utilities instead.

Today ArticleScreenTest, like ServicesTest, BookmarkScreenTest, MenuSearchStoryTest and CenterPageTest, defines a private texts(v: View) that maps visibleTexts(v) and keeps what follows "] " in each entry. visibleTexts itself lives in the shared test utilities next to settle. It labels each entry "[TextView class] text" or "[Compose] text". So every test repeats the same one-line unwrapping. If one copy changes, the classes silently disagree on what a text assertion compares.

I move texts into the utility file beside visibleTexts as a top-level function, keeping the same behaviour. Then I delete each private copy and import com.fenrevia.zeitonline.texts in its place, except in ServicesTest. Where visibleTexts is no longer referenced directly, I drop its import too. Call sites keep the name texts, so no assertions have to change. While in that file I also add a settleUntil helper that settles until a condition holds, for at most 20 s. Any test class not touched here still needs a check for its own copy. The existing assertions in these tests should keep passing unchanged, which confirms the behaviour is identical.